Showing a rewarded video ad always loads the default ad slot in landscape, whatever ad slot ID and orientation the caller asked for. Callers that pick a different slot or a portrait layout get the wrong ad or the wrong layout. Showing an ad should load the requested slot in the requested orientation. The default no-argument preload should keep its current behaviour.

At present the public `LoadAd()` builds `mAdSlot` from `TTAdManagerHolder.SlotID` with orientation hard-coded to 2. The private `ShowAd(codeId, orientation)` takes both values but ignores them. It passes the prebuilt `mAdSlot` straight to `mTTAdNative.loadRewardVideoAd`, so it uses whatever `LoadAd()` last built. If nothing built it, it probably passes null.

I'll split the builder into a private `LoadAd(String codeID, int orientation)`. The public `LoadAd()` delegates to it with the default slot and 2, so existing callers behave as before. `ShowAd` rebuilds the slot from its own arguments right before loading. I could instead pass the values through a new public preload API, but rebuilding in `ShowAd` keeps the slot from going stale and removes the need to call `LoadAd()` first. One side effect is that `mAdSlot` is overwritten on every show, so a later `LoadAd()` call resets it to the default slot. A test should check that `ShowAd` with a given ID and orientation produces an `AdSlot` carrying exactly those values, and that the default path still uses `SlotID` with orientation 2.